The download tests only cover the path where the system finishes a lecture download successfully. Nothing checks what the user sees when the download manager reports a failure. We want a test in which a lecture download from the weekly lessons list fails and the app tells the user with a toast starting "Can't download the file, status: 16". That way a regression in failure reporting is caught. The existing success tests should keep working unchanged.

Today `finishDownload` plays the system's part in a fixed way. It pulls the next started service intent for `DownloadService` through a generic `startService` helper and builds and starts that service with Robolectric. It then marks the last DownloadManager request as `STATUS_SUCCESSFUL`, writes the destination file, and sends `ACTION_DOWNLOAD_COMPLETE` with the request id. The status is hard-coded, so no test can drive the failure branch of the completion handling.

I'll give `finishDownload` a status parameter that defaults to `DownloadManager.STATUS_SUCCESSFUL`, so every existing caller behaves as before. I could instead write a separate failure helper, but that would repeat the service start, the request lookup and the broadcast. The file still gets written even on failure. That's harmless and keeps the helper simple.

The generic `startService` helper has only this one caller, so I'll fold its two lines into `finishDownload` rather than keep a type-parameterised wrapper around. I'll also update the doc comment so it no longer claims the status is always successful.

The new test opens the weekly lessons, taps the download icon on "Lesson 1 - Beginnings", and finishes with `STATUS_FAILED`. It then asserts that the latest toast starts with "Can't download the file, status: 16". 16 is the value of `STATUS_FAILED`, and `startsWith` leaves room for extra detail after the status. The exact toast wording comes from the service's completion handling, which I should check still matches this prefix.